The menu screens and the character-select screen are full of casts that do nothing, such as wrapping the shared canvas in a GameCanvas cast before every flushGraphics call, or casting MP.midlet to MIDlet just to read its version property. They make simple drawing code noisy and keep imports alive only for the casts. I want these casts gone so the calls read directly on the objects, with every screen drawing, flushing and reading keys exactly as it does today. Nothing visible to the player should change, and the project must still build for the phone.

Right now MenuScreen ends each frame of the logo sequence, the main menu, the settings-style lists, the paged text viewer, the name entry screen and the image viewer by calling ((GameCanvas)mainCanvas).flushGraphics(). showText builds its header by casting MP.midlet to MIDlet before calling getAppProperty("MIDlet-Version"). CharacterSelect does the same thing with its static canvas field: it casts to GameView to reach buffer and getKeyStates, and to GameCanvas to flush. Those casts are the only reason GameCanvas and MIDlet are imported in these files.

The casts are probably redundant because of how the types are declared. In CharacterSelect the field is declared as GameConfig, and the same object is treated as a GameView and a GameCanvas. That suggests GameConfig sits below GameView, which sits below GameCanvas. mainCanvas in MenuScreen probably has a similar declared type, since the file already calls drawAligned, wrapText and getKeyStates on it without any cast. MP.midlet is probably declared as a MIDlet subclass. If so, every one of these casts is an upcast or a no-op, and the compiler resolves the same method either way.

I could keep the casts and only tidy the formatting, or add a small helper that flushes the canvas. Neither is worth it. The helper would hide a single method call behind another name, and keeping the casts leaves the misleading hint that the declared type might not support the call. Calling the methods straight on mainCanvas, canvas and MP.midlet is the smallest change, and it lets me drop the GameCanvas and MIDlet imports from MenuScreen and the GameCanvas import from CharacterSelect. RecordStore, Graphics and Image are still used, so those imports stay.

On edge cases: a cast to a supertype can never throw ClassCastException, so removing it removes no runtime check. If mainCanvas or MP.midlet were null, the call would still fail with a NullPointerException, with or without the cast. The one real risk is that a declared type is not what I expect. For example, mainCanvas might be typed as something that does not itself expose flushGraphics. In that case the compiler will refuse the call rather than change behaviour silently. Before relying on this I still need to confirm the declared types of mainCanvas, MP.main and MP.midlet and the class hierarchy of GameConfig and GameView.

Other places need the same treatment. CharacterSelect has to drop its GameView and GameCanvas casts in the constructor, in the draw routine and in the key-reading loop. Any other screen that casts the shared canvas the same way probably deserves a look so the style stays consistent. Removing an import from a file that still uses the type somewhere else would break the build, so I will compile after the edits rather than trust a search.

For verification, the key point is that the build succeeds with the casts and imports gone. After that a manual pass on the device or emulator should cover a few things. The logo sequence still shows and pauses. Each menu and list still redraws and flushes on every frame. The text viewer header still includes the value of the MIDlet-Version property. In character select, the buffer still draws and keypad input still moves the selection. No behaviour is meant to change, so any visual difference points to a type I misjudged.